The weather cards page no longer fits the rest of the app. Its city override and its card-drag setup still use old names, so the page does not build or take part in the shared reordering. Cards should again be reorderable only when a weather holder starts the drag, never by long press. The new order should be saved, and city updates should still reach the cards.

Right now WeatherCardsView builds an ItemDragCallback with a DragFilter whose canDrag lets through only a BaseWeatherHolder that reports isDragEnabled. It then turns long-press drag off by hand. It also overrides setCity2, which passes the city to the adapter and updates the visible cards without rebinding. The adapter now reports moves through onItemMoved, which calls onItemMove, and a comment there says LinearTouchCallback reports a move only through that method. So the page should use LinearTouchCallback with a ViewHolderFilter whose accept keeps the same holder check. The override probably needs to become setCity to match CityPage, calling super.setCity first.

I am dropping the explicit setLongPressDragEnabled(false) because LinearTouchCallback keeps long-press drag off. I still need to confirm that default, since a long press must not start a drag. Non-weather holders and holders with drag disabled must stay in place. A test should check that a drag started by a holder swaps two cards and saves both positions through setMainWeatherSortIndex. It should also check that a long press moves nothing, that a filtered-out holder cannot move, and that setCity still updates the adapter and visible cards.